The order-list history module still depends on the checkout module. It does so only for a thin bill-reset shortcut that nothing here should need. Drop this coupling so order-list history no longer pulls in checkout. Module boundaries stay cleaner and checkout changes stop rippling into order-list builds.

This file holds internal extension shortcuts that wrap view-model calls for the history screens, such as reloadOrder, loadOrder and loadOrderDetail on DeliveryOrderDetailViewModel. One of them, BillViewModel.resetBill, just forwards to resetBillState. It is the only reason the file imports com.fensaren.module_checkout.view_model.BillViewModel. So a one-line alias ties the order-list history package to the checkout module. I'm removing both the alias and the import rather than moving the alias somewhere else in order-list, because keeping it anywhere in this module keeps the dependency alive.

Any callers of resetBill in order-list probably need to call resetBillState directly, or lose the call entirely if the bill reset belongs on the checkout side. I still need to search the project for resetBill usages before deleting it. Once nothing references checkout, the module's build dependency on it can probably be dropped too. A test is mainly the build itself: order-list should compile without the checkout import, and whatever flow used to reset the bill should still leave it cleared.